After registering, the SDK caches the plain password, but the login screen now expects the cached value to be the password's md5. Registration should cache the same md5. When the login after registration fails, nothing happens: the user gets no message and the game gets no callback. Both should be notified.

In the registration server callback, the success branch gets an editor from userData and writes userName under "userCode" and the raw password under "pwd". It then toasts "登录成功" and calls finish(). The login screen is changing to cache md5(password) and to send a prefilled value unchanged when it equals savedPassword and looks like 32 lowercase hex characters. A plain password cached here would break that, so I store pwd, which is probably the md5 already computed for the request. I need to confirm it is in scope and holds the hash. Reusing it keeps the cached value identical to what the server accepted, so I don't hash twice.

The branch has no else, so a failed login is silent. I add one. It sets MSGameSDK.isLogin to false, toasts "用户名或密码不正确", and calls response.onResponse(103, "", "") if response is not null. It does not call finish(), so the user stays on the screen. I still need to check that 103 is the failure code LoginActivity and callers expect.

A test should check three things. After registering, "pwd" should hold md5 of the entered password. The login screen should then send that stored hash unchanged. A rejected login should give the toast, the 103 callback and isLogin false.